The status screen's connection watchdog never works. Every two seconds it should report whether the device is online and, when it is not, re-enable Wi-Fi, apply the saved static settings and rejoin the saved network. Today nothing happens: the screen can crash on open, passes fail silently, and a refused settings write stops Wi-Fi from ever being switched back on. The screen also misbehaves in smaller ways. The timer keeps running after the screen closes. Failed images trigger the error fallback page. Search terms are not encoded. A status reply missing any field is treated as valid.

The watchdog's TimerTask posts its whole body to `handlerq`, which was created on the main thread, and `isOnline()` is called inside that posted runnable. That means a socket connect on the main thread. Android refuses this with `NetworkOnMainThreadException`, which is not an `IOException`, so `isOnline` does not return false. The exception reaches the outer `catch (Exception e)` and is swallowed with no log, and the pass ends before any view update or reconnect step. The same probe runs directly in `onCreate` before `JSONAsyncTaskCat` is started. There, nothing catches it, so opening the screen probably crashes.

I'll move the probe into the TimerTask's own `run`, which already executes on the timer's thread, and post only the boolean result. The UI work and the Wi-Fi calls stay on the main thread. For `onCreate` I'll use the existing `InternetCheck` task instead of a second thread or a direct call. I still need to check that its constructor starts the task itself, because I only construct it with a consumer. `InternetCheck.doInBackground` hardcodes the host and port 53. I'll point it at `DNS_HOST` and `DNS_PORT` so both probes follow the same setting. I'll also add `NetworkOnMainThreadException` to the catch in `isOnline`. Any remaining main-thread caller then gets an "offline" answer instead of a crash, and the Javadoc should say so.

The reconnect steps have a second cause of failure. Each `Settings.System.putString` can throw `SecurityException` or `IllegalArgumentException` when the app lacks permission to write settings. The first write sits before `setWifiEnabled(true)`, so one refusal ends the pass and Wi-Fi is never turned on. I'll wrap the single write and the block of static-IP writes in their own try/catch and log each refusal, so the pass continues. While I'm in that block, `wifi_use_static_ip` is being written with `s_gatewaya`, a gateway address, where the setting expects a flag. It should be "1". The `connectWiFi(ssidq)` call is also placed wrongly. It sits inside the branch that has just requested enabling and runs only if `isWifiEnabled()` already reads true within the same pass, which it rarely will. I'll move the check out of that branch so a later pass that sees Wi-Fi enabled makes the connection. The outer catch should log too, so failures stop vanishing.

The timer is a local `final Timer`, so nothing can cancel it, and it keeps touching views after the activity is gone. I'll make it a field and cancel it in `onDestroy`. If `onCreate` can fail before the timer is assigned, `timerq` would be null there, so that needs a look. A pass already posted to the handler may still run once after cancel. The sibling status activities get the same timer field and logging.

The remaining fixes are small. `onReceivedError(WebResourceRequest…)` forwards every failed request to the legacy overload, so a broken image or script swaps in the fallback page. I'll forward only when `request.isForMainFrame()` is true. The search fallback concatenates raw input into the query, so I'll pass it through `Uri.encode`. The `Uri` import needs checking. In the JSON parse, `status` is read first. If a later key is missing, the `JSONException` leaves `statusM` set and the reply looks valid. Setting `statusM` to null in that catch sends any incomplete reply to the fallback, and the nearby comment must say this.

Tests should cover the following. `isOnline` called on the main thread returns false rather than throwing. A watchdog pass with settings writes refused still calls `setWifiEnabled`. `connectWiFi` happens on a pass after the one that requested enabling. No pass runs after `onDestroy`. A subresource error does not load the fallback. A query with spaces or an ampersand is encoded. A reply lacking, say, `mobile` takes the fallback branch.